The save-alert dialog still points at an old layout and old button ids. The dialog layouts are being consolidated under new names, and every dialog needs to use them. Otherwise the alert dialog can inflate the wrong view, or find no buttons to wire its click handling to.

Right now AlertDialog returns R.layout.layout_alert_dialog from getLayoutRes. In onBindView it looks up R.id.btn_left and R.id.btn_right through the ViewHolder, then sets the shared clickListener on both. The dialog layouts are moving to a dialog_* naming scheme, and the button ids are becoming tv_left_btn and tv_right_btn. TwoBtnDialog is switching to dialog_two_btn with those same ids. So AlertDialog has to point at dialog_save_alert and look up tv_left_btn and tv_right_btn.

The ViewHolder's getView returns null when no view has the id. If the new layout lacks either id, the setOnClickListener call throws. I will probably have to confirm that dialog_save_alert defines both ids. Any other code that still refers to btn_left or btn_right, or to the old layout, needs a look. A test should inflate the dialog and check that tapping each button reaches clickListener.